ExamExportAction's constructor takes its emitter as the unclearly named type yg.l_2, while the field stores it as ObservableEmitter. Callers and readers have to know what yg.l_2 is. The constructor should accept the standard ObservableEmitter so the action's contract reads plainly.

The constructor of ExamExportAction takes a yg.l_2 emitter and stores it as ObservableEmitter. Its doc comment has to explain that mismatch. The same opaque type shows up in ExamActionProcessor, which casts the emitter to yg.l_2 and calls a(...) to push AlvoTorFrameSelected or UnfreezeButtonClicked. Other files use yg.C_2.A where an empty Observable is meant. I want the RxJava types used directly, so I'm changing the constructor parameter to ObservableEmitter and trimming the doc comment. An adapter or keeping both overloads would leave the unclear type in place.

In step with this, ExamActionProcessor needs to cast to ObservableEmitter and call onNext. The C_2.A uses in ExamCallbackHandler and ExamResultMapper become Observable.empty(), and the unused yg.C_2 import goes. I should check that every caller constructing ExamExportAction already passes an ObservableEmitter. A test should pin down that both cases still forward the same emitter and the wrapped event unchanged. A frame-12 selection should come back out as frame 12 with only the export option changed.